The multicast receiver is fragile over its lifetime. When it reconnects after an I/O error, the old socket is never released. A socket that fails partway through setup is returned half-configured. A single packet that makes the handler throw kills the receive loop for good. Start and stop also do not track the closed state consistently, so a failed start or a close racing a reconnect leaves the receiver wrong. Reception should survive bad packets and reconnects without leaking sockets, and start/close should behave predictably.

Today the run loop rebuilds the socket whenever `createsocket` is set or `ms` is null, but it overwrites `this.socket` without closing the previous `ms`, so every reconnect leaks one. If `close()` happens while `createSocket()` is running, the fresh socket is still stored and the loop carries on, even though the receiver is closed. Inside `createSocket()`, an exception during configuration is logged and the partly built `ms` is returned anyway. The loop then uses a socket that may not have joined the group, and it is never closed. I will close the old socket before building a new one. After `createSocket()` returns, I will check `this.closed` under the lock and, if it is set, close the new socket and break. In `createSocket()`'s catch I will close and null `ms`, so the caller sees null and retries on the existing path.

The handler call `h.multicastpacket(p)` currently lets a RuntimeException escape the loop, which ends the thread. I will catch it around that call only and log it with `DBG.msg`, so one bad packet is skipped. IOExceptions from `receive` still take the reconnect path. In start, I will clear `closed` after the illegal-state check. If thread creation fails, I will set `closed` back to true next to nulling `thread` and `handler`, so a later start is allowed. Tests should cover these cases: a throwing handler keeps receiving, a reconnect closes the old socket, close during reconnect leaves no open socket, and start after a failed start works. Callers of `createSocket()` elsewhere probably need a look to confirm they handle null.